On the home screen, tapping "Noter" in the rating prompt closes it, but the store page should open and nothing confirms it does. The favourites service only answers requests if the FavouriteEvents class happens to load before anyone asks. Both should be wired reliably at app start, so rating works and favourites always get an answer.

Today nothing at app level listens for OpenURLEvent, so the rating prompt's event has no receiver that opens the store. The favourites service works differently. FileStorageManager registers itself for GET_FAVOURITE and CHANGE_FAVOURITE in its constructor. A static block in FavouriteEvents forces that constructor to run, because the service "must listen before the first request is sent". That makes an event class depend on the persistence layer and ties registration to class-loading order, which is fragile.

I'll move all of this wiring into CrousMobile.onCreate, after super.onCreate. OpenURLEvent will call openURL with OpenURLEvent.getStoreUrl(). That ignores any URL the event carries, which is probably fine while the rating prompt is the only sender; I'll check that. For favourites, one EventReceiver lambda registered for both request types will delegate to FileStorageManager.getInstance().onReceiveEvent. The singleton is then created lazily on the first request, not at startup, and keeps reading favourites.json itself. I'll remove the self-registration from the constructor and the static block from FavouriteEvents, and update the class comment. If the self-registration stayed, requests would be delivered twice.

Tests should check that after enough launches "Noter" starts an ACTION_VIEW intent whose data is the store URL and clears isRatingDialogToShow. They should also check that favourite requests still get answers.